The geckolib block and item renderers, including the New Jersey FFP sign renderer, do not compile against the project's Minecraft classes. Their ResourceLocation import and RenderType factory call do not resolve. They need to build again and keep drawing each model with its own texture.

Right now NewJerseyFFPSignTileRenderer overrides getRenderType and ignores the texture argument. As its comment says, it builds the render type from getTextureLocation(animatable) by calling RenderType.m_110473_. It imports ResourceLocation from net.minecraft.resources. Against the Minecraft dependency this project compiles with, both references probably fail. ResourceLocation most likely sits under net.minecraft.util there, and the RenderType factory that takes a texture is reached as func_228644_e_.

I want to keep the behaviour exactly as it is, so the fix is only the import and the method name. I won't switch to the texture parameter, because the override exists to take the texture from the model. I still need to confirm that func_228644_e_ takes a single ResourceLocation and gives the same kind of render type as before. The MultiBufferSource import also needs a look, since it could have the same resolution problem.

This same override is copied across many block and item renderers: SotmLever, ArmSparky, RedAcrade, BRCFDisplay and the cladding renderers. All of them must change together, or the build still breaks. The first check is that the build compiles. After that, placing the sign block and holding the display items should show each model with its own texture.